In the match lineup list, the starters and substitutes columns can have different lengths. When a row is recycled, a side with no entry at that position still shows the player name and photo from an earlier row. Such a side should show nothing, so the lineup never lists players who don't belong there.

In LineupAdapter.onBindViewHolder, each side is bound only while its list is longer than the position: data drives playerName and playerImage, and datas drives playerNames and playerImages. If a list is too short for the row, that side's views are never touched. Because RecyclerView reuses holders, a holder that last showed a filled row keeps the old text and image. The stale picture is worst when a Glide load is still pending. The fix is an else branch for each side that sets the name to an empty string and calls Glide.with(context).clear() on the image view. Clearing through Glide also cancels any in-flight request, which a plain setImageDrawable(null) would not do.

LineupsAdapter has the same pattern and needs the same fix, and the comments in both should be updated. A test should create one holder, bind it to the first row and then to the last, and check that the shorter side's name comes back empty for both the home and away lists.